Filling an address from the device location only works when the place is in the country the form already shows. If the located place is in another country, for example a device in Lucknow, India, while the form is set to the United States, the country changes but the state does not follow. The state list ends up on the new country's first state instead of the located one. This happens for both the billing and the shipping address. Both forms should select the located country and its state. The saved order should then carry the located address.

Right now BillingShippingFragment handles a geocoded Address by finding the country index and selecting it on the country spinner. It then works out the state index with AddressHelper.getStatePosition against that country's states and sets it on the state spinner (spinnerCity for billing, spinnerRegionAlt for shipping) whenever the index is not 0. That is correct when the country does not change. When it does change, selecting the country fires BillingCountrySelectedListener or ShippingCountrySelectedListener. That listener puts a fresh ArrayAdapter of the new country's state names on the state spinner and attaches a new state listener. The state position the fragment set a moment earlier belonged to the old adapter, so it is lost, and the new list sits at its first entry. So the state is right only when the country already matched, which is the one case the current test covers with a New York address.

The fix belongs in the country listeners. They are the only place that knows when the state list has been swapped. After setting the new adapter, each listener selects the position that AddressHelper.getStatePosition gives for the new country's states. For the state name it uses the value billingShippingInfo holds: getBillingStateValue for billing and getShippingStateValue for shipping. A located address probably records its admin area there before the country is selected, so the listener can find it. When there is no match, the position falls back to the first entry, as before. In the fragment, the direct state selection then runs only when the located country index equals the country already selected (getSelectedBillingCountryPosition or getSelectedShippingCountryPosition). This keeps the two paths from fighting. The other option is to keep setting the state in the fragment and try to do it after the listener has run. That depends on when the spinner dispatches its selection callback, and it stays fragile.

Some edge cases. A state with position 0 still leaves the spinner alone in the same-country path, which is unchanged. A country with no states never reaches the state code at all. In the country-change path, position 0 is simply the first item, which matches the old behaviour. I need to check that the stored state value is really set from the geocoded admin area before the country spinner changes. Otherwise the listener would look up a stale name. I also need to check that a user picking a country by hand still gets a sensible state, meaning a leftover state name from another country does not match by accident.

The test moves from a US location to one in India: 7 Hazratganj, Floor 2, Lucknow, Uttar Pradesh 226001, with coordinates to match. It opens the guest form and checks that billing now shows city, post code, street, "India" and "Uttar Pradesh", and that location updates and the progress dialog are cleaned up. It then ticks ship-to-different-address, types the shipping name, email and phone, and presses continue. Next it feeds the same fix again and checks that spinnerSuffix shows "India" and spinnerRegionAlt shows "Uttar Pradesh". Finally it moves to the shipping step and reads the held order review. It asserts the billing address string "Ann Lee, 7 Hazratganj, Floor 2, Lucknow, Uttar Pradesh 226001, India" and that the shipping address equals it. That proves the state actually reached the order and not only the spinner.

The guest flow needs one more thing. The cart's bottom-sheet checkout-as-guest handler starts CheckoutActivity without the isVirtual extra. It should pass the cart's isVirtual so the guest gets the shipping form the same way a signed-in user does. The cart tests should assert that extra on the guest intent. Their repeated sheet-opening steps can share a helper.